On the confirm-order screen, picking a voucher for one store's row sets the total to the server's order amount minus only that voucher. Any vouchers already picked on other store rows drop out of the total. The amount shown should be the order amount less every voucher currently chosen across all stores, so the buyer sees the real price due.

Right now, when a voucher comes back for a row, the handler stores it with setVoucherBean on list.get(positions). It then sets binding.price1 to beans.order_amount minus bean.voucher_price, formatted with format. Both branches of the condition do this. The result only reflects the voucher just chosen. With two stores each taking a voucher, the first discount disappears from the shown total as soon as the second is picked. The fix is to recompute from state rather than apply a single delta. The vouchers are already kept per row on the Goods_list items, so I'll add a small total() helper. It starts from order_amount, subtracts voucher_price for every row whose getVoucherBean() is non-null, and formats the result the same way as before. Both branches call it after the bean is set.

Recomputing avoids having to track running subtractions, which would go wrong when a store's voucher is swapped for another. Rows without a voucher are skipped. This helper doesn't stop the total going below zero, and that probably still needs a look. A test should pick vouchers on two store rows and check that price1 shows order_amount minus both, to two decimals. It should also replace one row's voucher and check that only the new one counts.